The asset products task assumes every asset has a destination and that the fetch always returns a category id and a count. Assets with no destination, or fetches that return null for either value, break loading. It also passes the sort option where the fetch now expects boost ids. Such assets should simply load no products, and lists should stay consistent.

Right now AssetProductsTask.invoke reads assetView.destination directly for the category id, query, joined filters and sort option. It writes a copy back with the adjusted category id, and sets totalProductCount from totalProductCount.toInt(). The destination is probably nullable now, and fetchProducts probably returns a nullable category id and a nullable Int count. In that case none of this compiles or holds. The fourth argument is also wrong: the sibling AssetProductsLoadCoroutine task already passes destination.boostIds there.

I'll capture the destination once into a local and return early when it is null, since an asset without one has nothing to load. Then I'll fetch with boostIds instead of sortOption. I'll copy back with adjustedCategoryId.orEmpty() and use totalProductCount ?: 0. This mirrors the other task so both behave alike. A test should check three things: a null destination leaves the view untouched, a null category id becomes an empty string, and a null count becomes zero.